The certificate management fragment no longer builds against the updated design-system widgets and shared common utilities. Those libraries now expose widget styling as properties, renamed the drawable-spec, dialog-callback and view-binding-delegate parameters, and made the screen-entry event definition nullable on the base class. The view model's password-change parameters were also renamed. The screen should compile and behave exactly as before: same colours, shapes, icons, dialogs and analytics events. Its view model, binding, biometric status and a few helpers should also be reachable from unit tests in the same module.

Right now the fragment styles everything through setter methods. The safe-guide banner uses setTextColor, setTextAppearance and setBackgroundColor. The certificate card uses setTitleColor, setUserNameColor, setExpirationDateColor and setStatusBackground, and the three arrow icons use setIcon. The bio-auth switch uses the four setEnabled/DisabledThumb/TrackTintColor calls. The BPL widgets now expose these as plain properties, so I assign textColor, textAppearance, backgroundColor, titleColor, statusBackground, icon and the tint-colour properties directly. BplDrawableSpec's arguments also moved from backgroundColor and radius to fillColor and cornerRadiusResId. The property style shows up in the authentication and issuance activities, and the fillColor and cornerRadiusResId names in the issuance activity and the compose refresh item, so I follow the same naming here instead of inventing local wrappers.

Several other signatures moved underneath this file too. The two-button issue dialog passes dismissAction and onCancel, and these are now onDismissed and onCanceled, so I rename them. Both still finish the host activity, and the confirm action still logs the click and opens the terms modal. The binding delegate from the common binding utilities is now viewBindingFragment, so I switch the import and the delegate call. The inflate reference stays the same. The base fragment's enterEventDefinition is now nullable, so the override must be declared as EnterEventDefinition? even though this screen always supplies enterManageObnotraCertificate(). The view model's changeCertificatePassword now takes oldEncryptedPassword and newEncryptedPassword. I only rename those two labels; the values passed stay the same, and certificateSerialNum and both keypad token ids are untouched.

On the bio-auth switch, trackTintList and thumbTintList are computed right after the tint properties are set, and they read disabledTrackTintColor and disabledThumbTintColor back. With property assignment, those reads return what I just assigned, so the initial tint resolves the same as before. The revoke text still calls setTextColor(BplColor.RED200). I'm leaving that alone, though it's worth a look to confirm that widget still offers the method rather than the property.

For tests, I'm widening viewModel, biometricStatus, binding, setBioAuthSwitchContentDescription and startObnotraCertificateIssuanceTermsModal from private to internal. That lets a same-module test drive the fragment and assert on its state without reflection. Internal is the narrowest visibility that does this. @VisibleForTesting would be an option, but nothing nearby uses it, so I keep it plain.

The activity-result launcher for the issuance terms modal currently calls viewModel.getObnotraCertificateStatus(biometricStatus) inline. I'm routing it through checkCertificateAfterIssuanceTerms() instead, so the re-check after issuance lives in one named place that a test can trigger or verify. I need to confirm that function exists and still ends up calling getObnotraCertificateStatus(biometricStatus). The function just above startObnotraCertificateIssuanceTermsModal that makes that call is probably it. If it isn't, I need to add it so the refresh after returning from issuance doesn't silently disappear. The call stays inside lifecycleScope.launch.

A test should pin down four behaviours. Cancelling or dismissing the issue dialog finishes the activity. The switch's content description follows its checked state. Returning from the issuance terms modal re-requests the certificate status with the current biometric status. The password-change path forwards the serial number, both encrypted passwords and both token ids to the view model unchanged. Beyond that, the build itself is the main check for the widget property migration, and a quick visual pass on the banner, card and switch colours would catch any mapping mistake.